The WebActivity page (for example help or the sound wall) shows the head bar but the web content gets no room: the WebView beneath it ends up with no height. The head bar should take only its normal height, leaving the WebView the rest of the screen.

WebActivity builds a vertical LinearLayout by hand. It adds an AndesNormalHeadBar with MATCH_PARENT width and WRAP_CONTENT height, then a WebView with height 0 and weight 1. Weighted children only share what is left after the others are measured. A WebView here takes no frame of its own, so it gets only that leftover space. The head bar probably reports a large height under WRAP_CONTENT, possibly the whole parent because of its inflated layout. That leaves nothing for the WebView. Changing the WebView's params would not help, because the head bar still takes the space first.

I will give the head bar a fixed height from the app's head_bar_height dimension, read with getDimensionPixelSize. That needs the app's R import, and I still need to check that the dimension exists. If EXTRA_HEAD_BAR_EXIST is false, the head bar is GONE and takes no space, so the WebView fills the screen either way. Tests should assert that the WebView's measured height is above zero, both on the sound-wall page and on the help page.